Several Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 33 and 26. A reader has to know which release each number means. These checks should state the release by name so they read clearly and are easy to audit. Behaviour must not change.

In `RequiredUpdateActivity` there are two gates. One registers an empty `OnBackInvokedCallback` when `SDK_INT >= 33`, so the back gesture is consumed. The other is `canInstallPackages`, which returns true when `SDK_INT < 26`, because older releases have no per-app install permission. The same pattern appears in `DorrelinNativePlugin.notificationsAllowed`, which skips the `POST_NOTIFICATIONS` runtime check below 33. The logic is correct, but bare numbers make each reader work out which release is meant. They also invite mistakes when a threshold is edited.

I'll swap each number for its `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `O` for 26. I'll keep every comparison operator exactly as it is. I don't want a helper or a `@ChecksSdkIntAtLeast` wrapper for now, because three checks don't justify one. Named constants also let lint keep reasoning about the guarded APIs. There's no functional change, so the existing behaviour tests should still hold. It's still worth checking the project for other raw SDK numbers.